The verify page model and several related payment-verify types now expose their state as Kotlin properties, and some boolean fields now carry an "is" prefix. Callers such as the verify factory still use the old getter/setter calls and field names, so the module no longer builds. Every caller needs to be brought in line so verification compiles again and SMS, fingerprint and password routing behave exactly as before.

Right now the factory picks a verify method by calling pageViewModel.getApiCallType(). For call type 0 it runs RepeatEnterPwdAlarm.repeatEnterVerifyAlarm, then reads getVerifyType() and chooses SMS for 1. Otherwise it tries fingerprint, where it takes getFingerHintText() and, on failure, calls setShouldOpenFingerPay(false). If fingerprint isn't chosen it falls back to password after setCurrentPwd(true). Those accessors are probably gone now that the model uses properties, so I switch to apiCallType, verifyType, fingerHintText, shouldOpenFingerPay and isCurrentPwd. The values read and written stay the same, so the branching and side effects don't change. One thing still needs a look: the fingerprint condition calls !pageViewModel.isCurrentPwd() as a function, and I leave that line alone. I have to confirm it still resolves against the new property before relying on it.

I could keep the explicit get/set methods on the model, or rename the JVM accessors back, to avoid touching callers. But plain property access is the idiomatic form, and the same migration touches many places anyway. Those include BaseInitVerifyPresenter (isCurrentPwd, CodeBasedThemeHelper.verifyPasswordPrimary, and PayHttpAdapterCallback now used without a constructor call), VerifyRootView (verifyType = -1), and CTPVerifyManager (isFullScreen, isNewDegrade, isLock, degradeVerify). A build is the first check. Beyond that, a test should pin down three things: call type and verify type still route to the same method, a fingerprint failure leaves shouldOpenFingerPay false, and the password branch leaves isCurrentPwd true.